Many screens open BranchActivity through openActivity or openActivityResult and pass a bare 1 as the last argument to pick the transition animation. Nobody reading these calls can tell what 1 means, and changing it means hunting down every copy. The call sites should name the animation they want.

In TrainTicketAfterAdapter's click handler, the code stores the train response plus the isEndorse and isNeedTicketAfter flags. It then calls BaseActivity.getForegroundActivity().openActivity(BranchActivity.class, "branchType", BranchActivity.TRAINSEATSELECT, 1). The trailing 1 is a magic number for the animation style. The same literal appears in the login, order list, reimbursement, hotel, home and train seat-select code. Those sites mostly go through openActivity, and a couple go through openActivityResult.

I'm giving BaseActivity a named constant, ANIM_WX, and using it in place of the literal at every BranchActivity launch site. It has to equal 1 so the transition stays the same. I'm not changing the openActivity signature or adding per-animation helper methods, because a constant keeps the change mechanical. I still need to check how openActivity interprets this int, to confirm 1 is the style that ANIM_WX names. I also need to grep for any remaining literal 1 passed to openActivity, including in files I haven't touched yet. A quick manual check that the seat-select screen opens with the same animation as before is enough.